Several Robolectric activity tests each carry their own copy of the same few lines. These lines take a backend account's login info and write it into the app's stored login, so screens see the account as the app would after logging in. The copies have begun to drift apart. The tests should instead share one way to store an account's login, so that every test sets up the logged-in state the same way.

Right now MyRewardTwoActivityTest builds the stored login by hand in its setup. It reads the current UserLogin from LoginStore, round-trips AccountHandlers.loginInfo(account) through Gson into a UserLoginInfoItem, sets it on the login and saves it. ActivateAccountActivityTest does the same inline. CashierActivityTest and MyAccountSettingActivityTest each have a static storeLogin helper, and the MyAccountSettingActivityTest one builds a new UserLogin with the password rather than reading the stored one, so the copies already differ.

BackendRule already owns loggedIn and already imports LoginStore, UserLogin, UserLoginInfoItem and AccountHandlers. A static storeLogin(account) there is the natural home, and loggedIn can call it too. I use it rather than copying CashierActivityTest's helper around. In this file the setup becomes BackendRule.storeLogin(account) after setting realName and idNumber, and the Gson, LoginStore, model and AccountHandlers imports go. The test should still show that the stored login carries the real name and ID number set on the account.